The batch component's transaction handling compares transaction status against the bare number 6, which only a comment identifies as "no transaction". Readers have to trust the comment to know what 6 means. The check should use the standard JTA status name instead, so the code explains itself, while keeping its current behaviour.

After execute, when running under EJB, the cleanup path calls txStatus and forces a rollback if the result is anything other than 6. txStatus also returns 6 itself when getUserTransaction yields null. Both places need a comment to say that 6 means javax.transaction.Status.STATUS_NO_TRANSACTION. This is a magic number. If the meaning and the value ever drift apart, a reader has no way to catch it, and it is easy to mistype. Since UserTransaction is already imported from javax.transaction, importing Status from the same package adds no new dependency.

I'll replace both literals with Status.STATUS_NO_TRANSACTION and reword the comments so they no longer restate the number. That is better than a private constant in this class, because the JTA interface already defines the name and value. The constant's value is 6, so nothing behaves differently. The forced rollback still triggers on any other status, and a null UserTransaction is still treated as "no transaction". Existing tests for the forced-rollback path and the null-UserTransaction case should pass unchanged. They are worth checking to confirm that equivalence.